The move helpers for files and directories use misleading names. The destination parameter of moveItem is called sourceDir, and the destination inside both moveItem and the recursive copy helper is called restored. Anyone reading or calling these methods would expect the opposite direction: that directories are copied out of sourceDir, or that the code restores something. Rename these so they plainly describe the destination. The doc comments and inline comments should match the new names. Behaviour, signatures apart from parameter names, and the recorded path mapping must stay exactly as they are.

Today moveItem takes a File called sourceDir, but the code only ever builds the destination from it, as new File(sourceDir, file.getName()). That destination is held in a local named restored. For a directory, the method creates restored if it is missing and records restored to the original path in the map. It then calls moveTree(file, restored, map) and, if that returns true, deletes the original through deleteEntry. moveTree takes root and restored. It mirrors the tree, recording each created directory and each copied file under its new absolute path. The names suggest the reverse direction. The doc comment even says "into sourceDir", which reads as a contradiction. The restored name probably makes sense only for an undo flow, and the trash comment suggests this helper is not only used that way.

I will rename the parameter to targetDir and both destination variables to target. I considered renaming root to source for symmetry. I leave it alone because root already reads fine, and the aim is to fix the misleading names, not restyle the method. A pure rename keeps the risk low. Java callers pass arguments by position, so no call site has to change. The javadoc and the inline comments about directories going into the destination and plain files going to the trash must be updated to the new name, or they will again contradict the code.

I need to be careful that the rename changes nothing else. The map still gets the new path as the key and the old path as the value, through the same synchronized blocks. The method keeps its checks in the same order: the cancelled flag first, then building the destination, then PathGuard.isHiddenPath. Recursion still joins the destination with fileList[i]. The file branch still calls FileTransfer.copyFile(root, target) before recording. I have to rename every use of restored in both methods, including inside the synchronized map puts and the recursive call. If I miss one, the code will not compile, which is an easy check. The part of moveItem that handles plain files is outside the region I'm editing. I should glance at it to confirm it never refers to sourceDir or restored.

No behaviour changes, so existing tests should pass unchanged. If there is coverage, a useful check is that moving a nested directory yields the expected map entries, new path to old path, for every created directory and file. That would confirm the rename did not swap keys and values.